In the shield combat game tests, the second psychic damage event, the one built from a telekinetic source, is named `event1`. That name says nothing about what the event is for, and it sits right next to `event`, so it is easy to mix the two up. The variable should be renamed to say what it represents. Test behaviour and assertion messages should stay exactly as they are.

The test builds two LivingIncomingDamageEvent instances against the same defender. The first, `event`, carries a weak psychic source, and the test expects it to be cancelled by PsychicProtection.incoming. The second, `event1`, carries the telekinetic variant, `psychic(fighter, true)`. It is run through PsychicProtection.incoming and then MutationEvents.attack, and it must stay uncancelled. Only one digit tells the two apart, so a reader has to work back to the constructor argument to learn which case is being checked. Naming it `telekineticEvent` matches the comment below it and the assertion message about stronger telekinesis.

This is a pure rename inside one method. All three uses and the `!isCanceled()` assertion move together, and the first `event` stays as it is. Nothing outside the method refers to this local, so nothing else needs to change here. The other test classes are getting similar renames of unclear locals, which I handle on their own. No new test is needed. The existing assertion still checks that both handlers leave the telekinetic event uncancelled, so the suite should pass unchanged.